The app's dependency graph no longer builds against the current class layout. Several providers are still declared with types from old packages (naming, wuxing, ziwei, network) that no longer match what the bindings construct. Bindings also read two graph fields that don't exist yet: a palace resolver and a fortune text builder. A few providers are untyped even though their consumers expect a specific class. Please bring the graph's provider declarations in line with the classes the bindings actually produce and read, so the graph compiles and every consumer gets the type it expects.

Today ApplicationGraph declares each binding as a public Provider2 field backed by this.provider(n), and the switching providers read those fields by name and cast what get() returns. Several of the declared types point at packages the rest of the app has left. namingAnalyzer, wuGeCalculator and namingCalculator are typed under naming, but the binding code now imports them from app.naming. wuXingEngine is typed as wuxing.WuXingEngine, while the engine now lives in app.wuxing and takes a Context. chartPathCache is typed as ziwei.ChartPathCache, and fallbackRoute as network.FallbackRoute. The switching provider no longer imports either of those.

There are two causes. The first is package drift: the field types still name classes under old paths, so the generic parameters disagree with what the bindings build. The second is missing fields. SwitchingProvider2 reads appComponent.fortuneTextBuilder and casts it to astro.reading.YearlyChartBuilder, but the graph has no such field. Some binding probably also reads ziweiPalaceResolver, which doesn't exist either. Until these fields are declared, the graph cannot compile, whatever the types say.

I'll retype fields in place and keep their slot numbers. The switching logic is keyed on those indices, and renumbering would silently route bindings to the wrong constructor. chartPathCache becomes a Provider2 of astro.reading.CloudChartProvider, which builds the yearly reading from a chart because no server path serves a translated one. fallbackRoute becomes a Provider2 of app.fortune6.FortuneApi. The naming and wuxing fields move to app.naming and app.wuxing.

While I'm here, I'll give the untyped fields whose consumers are known a type. membershipGateway becomes app.membership.PaymentGateway. telsaTraEvaluateReportStore becomes app.fortune3.EvaluateReportStore, which matters because case 83 now passes telsaTraEvaluateReportStore.get() where it used to pass sceneEntitlementStore.get(). I'm leaving the other raw fields alone rather than guessing their types.

For the two new fields, I'll point them at existing slots instead of adding new switch cases. ziweiPalaceResolver uses provider 41, the same slot as ziweiChartBuilder, and is typed as ZiweiChartBuilder. The resolver role is served by the chart builder, so a second index would only duplicate its construction. I still need to check how provider(41) behaves when two fields call it: whether it hands back a shared or scoped instance or builds two independent ones. If the builder holds state, that difference matters. fortuneTextBuilder uses provider 92, typed as astro.reading.YearlyChartBuilder. Slot 92 isn't otherwise claimed by the fields I'm touching, but I need to confirm that the switching code's case 92 actually returns a YearlyChartBuilder. If it returns something else, the cast in SwitchingProvider2 would fail at runtime rather than at compile time.

Some things sit outside this file. The imports in the switching provider have to move to app.naming, app.wuxing and astro.reading.CloudChartProvider, and the network.FallbackRoute import goes away. Any remaining reference to ziwei.ChartPathCache or to the old naming and wuxing packages elsewhere needs a search. A test should build the graph and call get() on ziweiPalaceResolver, fortuneTextBuilder, chartPathCache, fallbackRoute, wuXingEngine, the three naming providers and telsaTraEvaluateReportStore, asserting each returns an instance of its declared type. That pins down the index-to-type mapping, especially slots 41 and 92, and it should also cover whether the two fields on slot 41 get one instance or two.